The dialog-buttons binding class doesn't read as ordinary data-binding code. It refers to its base class, included-layout descriptor, observable types, lifecycle owner and binding component by unclear short names such as ViewDataBinding2.d, l33, n33, oh2 and hk0. It calls helpers like f, G, J and L and writes straight into a field called w. Nobody can tell what the binding does without a separate lookup, and it doesn't line up with the androidx data-binding API it relies on. It should be expressed in standard androidx data-binding and lifecycle types and calls, with behaviour unchanged, like the sibling binding classes.

DialogButtonsBinding2 is a generated-style binding for a layout with a card, an included dialog title, three text views and an id-only layout, eight slots in all. It tracks dirty bits in mDirtyFlags and rebinds from a hidden-state observable on the view model. The logic is sound, but every framework touchpoint goes through an opaque name. The included-layouts holder is ViewDataBinding2.d. onFieldChange takes an l33, and the hidden state is an n33. setLifecycleOwner takes an oh2, and the constructors take an hk0. The view-model setter ends with f(21) followed by G(). The constructor calls J(view), and the rebind path calls L(0, hiddenState). To link the included title binding back to its parent, the constructor assigns included.w = this.

From how each is used, the mapping is clear enough. INCLUDES is built with a slot count and passed to mapBindings, so it is the included-layouts descriptor. The onFieldChange parameter is the Observable that changed, and the value that getHiddenState returns is an ObservableBoolean. The lifecycle parameter is a LifecycleOwner, and the component is a DataBindingComponent. f(21) is notifyPropertyChanged for property 21, and G() is requestRebind. J(view) tags the root view, which makes it setRootTag. L(0, …) registers the observable at local field id 0, which makes it updateRegistration. The sibling bindings, DialogTitleBinding, IncludeAppbarBinding and CardFormDialogBinding, get exactly this treatment, so this class should match them.

One alternative would be to keep the short names and only add comments. That leaves the code tied to names that say nothing and can't be checked against the library's documented contract. For the included binding, I'll call setContainedBinding(included) rather than keep a direct assignment under a new field name. It is the library's own way of making the parent the containing binding, and it avoids depending on an internal field. The null guard around it stays, because the include slot in the mapped array can be empty.

I'm deliberately leaving some things alone. INCLUDES.a(...) still registers the include at layout index 2 into slot 6 with the same layout id. hiddenState.n is still how the boolean is read. mapBindings is already called by that name. Renaming those is a separate step, and the siblings leave them in place too. The dirty-flag arithmetic also stays the same. The setter ORs in 0x4, invalidateAll narrows to 8, and the rebind mask is 0xd. The onFieldChange cases keep their meaning: local field 1 is the include and local field 0 is the hidden state.

The cast for local field 0 inside onFieldChange now casts to ObservableBoolean. Since the field registered at id 0 is the hidden state, the cast holds. I need to add imports for ViewDataBinding, DataBindingComponent, ObservableBoolean, Observable and LifecycleOwner. DialogButtonsBindingBase and the other classes that call these constructors, or that override these methods, probably need to agree on the same signatures. I'll need to check that whatever supplies the hk0-typed component now passes a DataBindingComponent.

A test should inflate this layout and confirm the following:
- The included title binding reports this binding as its container.
- Setting the view model raises property 21 and schedules a rebind.
- Toggling the view model's hidden state triggers a rebind through local field 0.
- setLifecycleOwner forwards the owner to the included title.
- The button click ids 2, 4 and 3 still reach the expected cases in onItemClick.

A compile of the whole package is the first gate, because any mismatched override signature will surface there.